The daily file audit job handles every customer in one pass, either archiving or deleting old audit data. When anything goes wrong for one customer, such as a bad retention value, a missing archive setting or a failed delete, the job stops. Every customer after that one is skipped until the next run. Each customer's cleanup should be independent, so one bad customer cannot stop retention processing for everyone else. Each failure should be logged with the customer it happened for.

The job walks one of two customer lists. One is the keys of fileAuditSettingProps. If no settings are saved, it falls back to every customer from CustomerInfoUtil with DEFAULT_FILE_DAYS_TO_RETAIN. For each customer it looks up the archive map and asks archiveDataProvider.isArchiveEnabled. It then archives, or calls fileAuditReportHandler.deleteAuditData. The work inside the loop can throw: the cast of the key to Long, Long.parseLong on the stored value, and the archive and delete calls. Any exception probably escapes the loop and ends processing for all remaining customers. A wrapper around the whole loop would not help, because the loop would still stop at the first failure. So I am putting a try/catch around each iteration's body in both branches.

Each catch logs through SyMLogger.error with the existing logger, sourceClass and sourceMethod. The message names the customer ID and passes the exception, so the failing customer can be found. Then the loop moves on. I catch Exception rather than narrower types because failures can come from parsing, casting, or whatever the archive and delete code throws. Errors still propagate. The existing outer handling and the choice between archiving and deleting stay as they are. A test should set up several customers where one has a non-numeric retention value or a delete that throws. It should check that the other customers are still processed and that an error is logged naming the failing customer, in both the settings branch and the default branch.